The game-start statistic and the promotion screen's close report both make a blocking HTTP request on the UI thread, which freezes startup and the close button on a slow network. These reports should go out in the background. The screen being closed should be the one that finishes.

Right now GameStatistics.StatGameStart calls Util.executeHttpGet directly, with 1000 and 5 as arguments. It only gets away with this because permitAll is set on the StrictMode thread policy. The promotion close button calls closePromotion the same way, then finishes the static mContext, which can be a different instance from the one clicked. I'm moving both requests onto a plain new Thread, so the caller returns right away. The close button will call its own finish(). I'm keeping the permitAll setup as it is. GetSvnVersion also throws when a matching line has no quotes, so there I'll fall back to the text after '='.

Once the statistic is sent asynchronously, the splash test can't read GameEndpoints.launches straight after setup. It has to record the count first and then wait until a new entry arrives, using TestSupport.waitUntil. The equdid check in the same test needs the same wait, expecting one more launch than the first time. That pins down that each splash start still produces at least one report, with the right channel, version and equdid.